The resolved native ad data class has drifted out of step with the native ad assets interface it implements. Several of its overrides use lookup names and return types the interface no longer declares. The ad options, asset list and ad config are written as getter functions where the contract now treats them as properties. Its media type import also points at the old location. As a result the module fails to build. I want the class brought back in line with the current contract while every lookup keeps returning exactly what it returns today.

Right now NativeAdResolvedData implements NativeAdAssets by reading from its resolved maps. Markup, tracking, label, image, video and property resources each have their own map. getNativeResource falls through label, then image, then video, so a label hides an image or video under the same key. The ad options, asset list and ad config are returned from slotsType, slots and omidVendor. The trouble is naming, not behaviour. The interface now returns ResolvedAdAsset from getNativeResource and PropertyResource from getLinkResource. The class still returns ResolvedAdMediaSource and overrides getPropertyResource, so those overrides no longer match anything. AdMediaType is also imported from AdSchema, but related code in this package now takes it from NativeAsset.

I will rename the overrides to the names the contract probably uses: getNativeAsset for markup, getLinkAsset for tracking, getTextAsset for labels, getMediaAsset for video, and getLinkResource for properties. I will also change the getNativeResource return type and turn the three getters into overriding read-only properties with custom getters. The exact member list of NativeAdAssets still needs a look so that every override lines up. I could add the new names as extra members and keep the old ones as delegates, but since these are overrides, the old names would no longer override anything and would only add dead API. A clean rename is simpler.

The bodies stay as they are. Each lookup reads the same map by key and returns null when the key is absent, and the fall-through order in getNativeResource is unchanged along with its comment. The properties use getters rather than stored values, so they still read slotsType, slots and omidVendor at access time. I also need to check that callers elsewhere, such as the provider built in the interface's companion and BaseNativeAd, call the new names. The NativeAssets interface implemented by BaseNativeAd has its own set of names, and I should not confuse the two.

A test should build a resolved data instance with entries in each map. It should check that each renamed lookup returns the matching entry and returns null for a missing key. It should check that a label still wins over an image or video under a shared key. Finally, it should check that adOptions, assetList and adConfig return the constructor values.